Across the app's activities, the fields holding the stored login are named `hello`, `helloP`, `mo` or `mobil`, and the method that reads them is called `Listview`, though it builds no list view. Anyone reading the login screen or the screens that query by member ID has to work out what these mean. Rename them so their purpose is obvious, with no change in behaviour.

In the login activity, `Listview()` walks every row from `databaceHelper.getAllData()`. It keeps column 1 in `hello` and column 3 in `mo`, and the last row wins. onCreate then puts `hello`, `helloP` and `mo` into the user ID, password and mobile fields. `helloP` is never assigned in this method, so the password field gets null. I keep that behaviour as it is. This is only a rename: the fields become `memberid`, `memberpassword` and `mobileno`, and the method becomes `readSavedLogin`.

The same pattern appears in PassBook, Addbank, Rechage, Sendmoney and probably other activities, so I rename them all to the same names. That keeps the vocabulary consistent instead of fixing just one file. PassBook already has a TextView called `memberid`, which would clash with the new String field, so that view becomes `MemberID`. Every query that binds the member ID with `setString` has to switch to the new field. Nothing in behaviour changes, so the check is that the project compiles and the login and passbook screens still fill in from the stored row.